The message classes, PeriodSchedulerConfig among them, extend a base class named `eyn` and register their default instance through an unclear `eyn.D` call. Anyone reading or maintaining them has to guess what the base does. The base class and its registration call should carry names that state their role.

PeriodSchedulerConfig extends `eyn` and implements MessageLiteOrBuilder. It holds a `mode` int, a `value` Object and a static volatile ProtoParser. Its static initializer calls `eyn.D(PeriodSchedulerConfig.class, DEFAULT_INSTANCE)`, which from its arguments is clearly the default-instance registration for a lite protobuf message. I am renaming the base to GeneratedMessageLite and the call to registerDefaultInstance. This is a pure rename: the arguments, the order of the static initializer and the fields all stay the same. I am not adding wrappers or aliases, because leaving both names in place would keep the confusion.

The rename only holds together if it is done in every place at once. The base class declaration itself has to change, and so does every subclass. FlagMessage, TextPair, AppPolicy, SessionConfig and the others are all being changed alongside this class. Any other callers of `eyn` need a project-wide search; for example, SessionConfig still uses an `eyx` type, which I am leaving alone. For testing, the project should compile cleanly, and each message's DEFAULT_INSTANCE should still be registered and resolvable, with parse and serialize round-trips behaving exactly as before.